The Ember Eyeris flower feature overrides its generation entry point with a loosely typed config parameter and casts it to the cluster config at runtime. A config of another type only fails inside worldgen, with a ClassCastException. The method should take the typed cluster config, so it matches the other Ashen Plains plant features and needs no cast.

Right now the anonymous feature in EmberEyerisBlock overrides func_212245_a with an IFeatureConfig parameter. It casts that to BlockClusterFeatureConfig before delegating to place. place applies the dimension check and then calls the superclass version. The comment even admits the cast depends on the config the feature was built with. The cast is the weak spot. A mismatched config fails only at generation time, and the signature hides what the method actually expects. BristleBrushBlock has the same pattern and is being changed the same way. The BushyBonfireBlock comment is being reworded, because it describes the flower features as the ones that need a cast.

My plan is to narrow the parameter to BlockClusterFeatureConfig and pass it straight to place. After that the IFeatureConfig import is unused and can go, and the comment only needs to mention the dimension check. Whether the narrowed signature still counts as an override is something the compiler's check of the @Override annotation will settle. The delegation stays the same as before: the override calls place, place calls super, so there is no recursion. A test should confirm that generation in the Ashen Plains dimension still places Ember Eyeris and that other dimensions are still skipped.